The BidMachine rewarded adapter's entry points no longer line up with what the contract it overrides now declares, so it cannot be handed a request or told to load. Its request-handling and loading behavior should stay exactly as today.

Right now `setRequest(Object)` accepts a value only if it is a `RewardedRequest`. Anything else, null included, is ignored and the last accepted request stays in place. `doLoad()` copies the stored `request` into `rewardedRequest` and calls `loadRewardedAd()`. Both carry `@Override`, so their names have to match what `RewardedVideoAd2` or the implemented interface declares. Those contracts are probably being reshaped into `handle(Object)` and `destroy()`, like the one-method result interfaces appearing elsewhere. So I rename the two overrides, keep their bodies unchanged, and point the comment's mention of `setRequest` at `handle`.

The name `destroy` is unclear for a method that loads. I still need to look at every caller of the old `setRequest` and `doLoad` names and confirm that whatever invokes `destroy()` expects a load, not teardown. Tests should pin down three things. First, a non-`RewardedRequest` passed to `handle` leaves the earlier request in place. Second, `destroy()` loads with the stored request. Third, after `onDetach` there is no request until `handle` succeeds again.